Callers that classify shapes currently cannot ask a simple question: is this shape an embedded object (host control), or is it filled with a picture, either stretched over it or tiled as a texture? Each caller has to repeat raw shape-type and fill-type checks. These queries should exist alongside the existing type and fill tests in the shape utilities.

ShapeUtil already answers questions like this from a raw number. One method compares the shape type with 75, and isDiagramType switches over a set of types. hasFillGradient checks whether the gradient fill or gradient stops are defined. There is nothing for shape type 201, the host-control or embedded-object type, and nothing that tells a picture fill from a texture fill. I am adding isObjectType as a static final method that compares with 201, in the same style as its neighbours.

For fills, it is not enough to check that a property is defined. The fill type value decides the kind: 2 means the picture is stretched over the shape, and 3 means it is tiled. So I read the FillFormat and require that FILLED is true and that FILL_TYPE equals the value I want. getFillFormat may return null, and then the answer is false. A shape with a picture fill type but FILLED set to false should also answer false. Tests should pin down these cases: type 201 gives true, fill types 2 and 3 each match only their own method, and a shape that is not filled gives false.